JoinChatRoomViewModel no longer compiles against the current overlay and dialog APIs. Its loading import points at a package that no longer matches, the dialog state's empty value is referenced the old way, and the join callback can be handed a null room. The view model should build again and join reliably without passing nulls on.

At present the view model imports Loading from a bare overlay package. It seeds roomEventState with ConfirmDialogState.Empty used directly as a value, and in the join success path it calls onJoined(it) unconditionally. ErrorViewModel now exposes uiState as MutableState<DismissState>, so the loading type this class relies on is probably app.overlay.DismissState. I can import it under the alias Loading so the existing usages keep working without renaming every call site. ConfirmDialogState.Empty is apparently exposed as a class whose value is reached through INSTANCE, so the initial state has to be ConfirmDialogState.Empty.INSTANCE.

The success result from the join is nullable. I'll run onJoined only when a value is present, using it?.let(onJoined), rather than forcing a non-null assertion that could crash. In the null case, leaveChannel and chatRoomSession.refresh(null) still run, but no join callback fires. I still need to check whether that silent outcome is acceptable to callers. A test should cover two cases. A non-null success invokes onJoined with the room. A null success skips it while leaving the channel-leave and refresh behaviour as it is.